The APK update download currently builds its own bare HTTP client, so it ignores the app's shared network setup: interceptors, the local-server redirection and any other settings configured at startup. The download should use the same configured client as the rest of the app's requests, so behaviour stays consistent.

Right now `UpdateAgent.update()` calls `OkHttpClient()` inline for every download. That client has default settings and carries none of the configuration the app applies elsewhere. The drake Net setup in `App` is now being initialized with a request interceptor, a converter and the `localServer()` interceptor. A one-off client also throws away connection pooling and dispatcher sharing.

I'll switch the call to `NetConfig.okHttpClient.newCall(...)` and drop the now-unused OkHttp client import. The enqueue callback and the cancel handling stay as they are. One thing to check is that the shared interceptors do nothing harmful to a plain binary download. For example, the request interceptor might add parameters meant for the API, or the converter might assume JSON. The converter probably only applies through Net's own request path and not to a raw `Call`, but that needs a look. `NetConfig` must also be initialized before any update runs. It is initialized in `App.onCreate`, so that should hold. A test should confirm the download still writes a complete `update.apk` and that cancelling still suppresses the failure toast.